Logger and helper classes still use the old dependency-injection type names, InjectorLike and InstanceProvider, in constructor parameters and provider fields. The codebase is moving to the current names so that every class declares its dependencies the same way and the old types can be retired.

Right now DeleteStoryEventLogger takes an InjectorLike in its constructor. It builds a ScopedProvider with slot count 3 from it, gets sessionStateProvider from ViewerSessionStateProviderFactory.getProvider, and declares that field as InstanceProvider. The same rename is happening in ViewerSheetLogger, SeenStateRequestBuilder, GroupJoinStateHelper, ChannelLoadingIndicator and ComponentHelperFactory. ViewerSheetLogger and SeenStateRequestBuilder also move from ScopeLookup.getInstance to ServiceLocator.getInstance. I make the matching edit here: the field type becomes Provider and the constructor parameter becomes InjectorContext. I keep the parameter name injectorLike, as the other files do, so the body and call sites read the same.

Nothing in the constructor's logic changes. The scope size stays 3, and the registration is still built from $const$string(511) and this.validator. That is why this is a type swap and not a refactor. What I still need to check is whether ViewerSessionStateProviderFactory.getProvider returns something assignable to Provider. I also need to confirm that ScopedProvider accepts an InjectorContext. A compile of the module is the real test here, along with a check that the logger still registers and resolves its session state provider.